When a forced update is on screen and the user taps the update button, the store opens and the dialog stays up. On returning to the app, the next start's release check puts up another update dialog on top of the first, so dialogs stack. After any check there should be exactly one update dialog, holding the latest result. Also, a release whose download link points at the portal's own host is accepted today, but the update button could not open it from within the app. Such a release should be treated as invalid, and the stored release should keep being offered.

The runnable in n_2 that applies a release check result only bails out early when `checker.checked` is set. It never touches a dialog an earlier check left open. `checker.listener` seems to hold that dialog, since it is dismissed like one, though the name is unclear. With a forced update, tapping update starts the store activity and deliberately leaves the dialog showing. Every restart runs the check again, and each run adds a dialog on top of the last. I would rather have each result replace the previous one: dismiss the old dialog and clear the reference before deciding what to show. The other option, skipping the check while a dialog is up, would keep stale release text and would also break the retry path, which must be able to clear the dialog and reveal the portal when no forced release remains.

For the download link, `UrlUtils.isAllowedDownloadUrl` accepts https links on either the portal host or the release host. A portal link is probably handled as internal and stays inside the app, so the update button cannot open it. I would narrow the check to the release host only and say why in its doc comment. Rejecting the link during validation, not at click time, means the release counts as invalid and the stored release is shown instead.

In the forced-update test I would drive the activity through a controller. After tapping update, the first dialog is still showing. Then pause, stop, restart, resume, and wait for the check. The new dialog must be a different instance, and the first must no longer be showing. The neutral retry with a current release should dismiss it and load the portal. In the stored-release test, a release whose download link is on the portal host should still leave the "stored" message.